Network calls across the driver app fetch their Volley request queue from several unrelated helpers, some with unclear names, and some are handed an activity context. Every screen should share one app-wide queue that is tied to the application context, so no queue keeps an activity alive.

This screen gets its queue from RequestQueueFactory.getRequestQueue(this) in two places: once for the receipt-details request and once for the FCM send in the click handler. Other screens do the same, or call a helper with an unclear name, a.a.a.a.a_2.b, to get a queue. That leaves more than one queue in play, and activity contexts get handed around when creating them. I want a single VolleySingleton.getInstance(context) that always resolves to the application context. It should build the queue once and rebuild it only when the application instance changes, stopping the old queue when it does.

In this file I only swap the import and the two call sites. The return type is still RequestQueue, so the FcmSendRequest logic stays as it is. Passing this is fine because the helper calls getApplicationContext itself. RespuestMessaging, AfiliacionChofer, TravelStartListener and EndTrip need the same swap. Any remaining callers of the old factory still need a look. A test should check that repeated calls from different activities return the same queue instance.